The live-TV activity tests share their helpers in an awkward way. The player, categories and catch-up tests reach into the live TV screen's test class to wait for background work, read what a view shows, sign in and sync, build a server with many channels, and get the playing URI. They also create a local data helper by hand. This makes one test class a hidden dependency of the others. Visible text is checked as one bracketed string, which is hard to read and gives poor failure messages. These helpers should be shared test fixtures, and on-screen text should be compared as a list of labels.

Right now ExoPlayerLiveActivityTest statically imports text and until from LiveTvActivityTest, and calls LiveTvActivityTest.uri, LiveTvActivityTest.sync and LiveTvActivityTest.server(45). Its open helper builds a new LocalDataHelper for the application with 0 to read the live streams of every category before taking the first loaded ones. The package-private statics in LiveTvActivityTest hold until, which polls up to 400 times while idling 20 each time. They also hold text, which joins every visible TextView under a view into "[a][b]" form. sync sets date_tv to "0", calls Fixtures.signInAndSync and clears the next started activities. server builds an IptvServer whose single category "1" holds the requested channels, and it signs in and points server_url at it. CategoriesActivityTest and CatchUpActivityTest depend on the same class in the same way.

The problem is where this code lives. A test class is acting as a library for its neighbours, and the helpers that actually set up a data fixture sit beside the assertions of one screen. Fixtures already owns signing in, prefs, idling and a default iptv server, so that is where these helpers belong. I'll move until, uri, next and a list-returning view reader into Fixtures. The many-channel server becomes an overload of iptv, and the local data helper becomes a Fixtures accessor. Then each test imports only from Fixtures. I could instead keep the helpers where they are and just make them public. That keeps the coupling, though, and it doesn't fix the bracketed-string comparison.

I want the view reader to return a List of strings instead of a concatenated string. An assertEquals against List.of(...) then shows the exact labels that differ. The "startsWith("[World Today]")" checks can become a check that the first element equals the title. The reader must keep the old rule of skipping TextViews that are not VISIBLE, and it must keep depth-first child order, or existing expectations will shift. I also need to make sure the list implementation it returns compares equal to List.of. Any List's equals should do.

In this file the sync call becomes Fixtures.signInAndSync directly. The old sync also forced date_tv to "0" and cleared started activities. Fixtures.signInAndSync probably needs to take over that reset, or the live sections may not refresh. I need to check that before relying on it. The same goes for the channel server: the Fixtures overload has to reproduce the sign-in and server_url setup, plus whatever local data the old server seeded, so that zapsAcrossPagesAndWrapsAtTheEnds still pages across 45 channels. LiveTvActivityTest itself loses these helpers and its now-unused imports. The categories and catch-up tests switch their imports and assertions in the same way, and the LocalDataHelper import here goes away.

No behaviour of the app changes. The tests should pin down the same things as before. The channel dialog lists World News, City News, Football One, Radio Jazz and Late Night in order. Picking the third entry plays 201.m3u8, and zapping from position 19 reaches 20 and wraps at the ends. If all of these pass unchanged with the relocated helpers, the move held.